On the Guotai-mode mobile login screen, every key press is swallowed, not only back. Volume keys, menu and other hardware keys do nothing there. Back should keep its current behaviour, and all other keys should work normally as they do on other screens.

Right now `onKeyDown` in `PadMobileLoginGuotaiMode` handles `KEYCODE_BACK` by going to `PadMobileLogin` when `mobileInitVerify` is false and then calling `finish()`. It then returns true for every key code, whether or not it was back. The comment even says every key is consumed. Returning true tells the framework the event is handled, so keys like volume never reach the default handling.

The narrowest fix is to return true inside the back branch and pass everything else to `super.onKeyDown`. That way `ClientAreaActivity` and the platform handle the other keys as usual. I'd rather not add a whitelist of allowed keys, since delegating to super covers all of them. I'll also update the comment. A test should check three things: back still finishes the activity, back only starts `PadMobileLogin` when `mobileInitVerify` is false, and a non-back key returns whatever super returns rather than a fixed true. Whether `ClientAreaActivity` overrides `onKeyDown` itself still needs a look.